Ending a video call right after it starts can leave the phone's camera held. If the user hangs up before the camera has finished opening, the camera may never be released. The privacy indicator can stay on, and other apps or the next call cannot get the camera until the process dies. Whenever a call ends, however quickly, the camera must always be closed. A camera restart or late open must never reopen it after hang-up. A debug log line stating which camera is streaming and at what resolution would also help diagnose these cases.

Today startMedia creates a fresh HandlerThread for each call and posts openCamera to it. stopMedia posts closeCamera and then immediately calls quitSafely and drops the thread. quitSafely only drains messages already queued. Opening a camera is asynchronous, though: the device callback arrives on mCameraHandler some time later. If that happens after the looper has quit, the callback never runs, so the opened device is never stored or closed. That is how a quick hang-up leaks the camera. restartCamera also uses "thread is non-null" as its test for "call is active", which is tied to the same lifetime.

My approach is to stop quitting the thread at all. I'll make it a single static thread, started lazily and recreated only if it is not alive. Late callbacks then always have a looper to land on, and the closeCamera posted by stopMedia still runs after any queued openCamera. Quitting later, for example with a delay, would only shrink the window, not close it. Since the thread no longer marks an active call, mConnected takes that role. restartCamera checks it, and openCamera bails out when it is false, so a restart or open queued just before hang-up does nothing. stopMedia now keys off mCameraHandler rather than the thread. One idle looper kept for the life of the process is an acceptable cost. I still need to confirm that the open and session callbacks close the device when mConnected has already gone false. I also need to check that mConnected is visible across threads, since it is read on the camera thread.

Alongside this, I'll add a debug log of the camera id and size once the session is configured. A test should start a call and hang up before the camera opens, then verify that the camera can be opened again elsewhere. It should also toggle video right after hang-up and check that no reopen happens, and run back-to-back calls that reuse the thread.